The forgot-password job test taps the link, types into fields and taps buttons through findViewById and performClick. It passes even if those views are off-screen, hidden, zero-sized or covered, so it does not prove a real member could finish the flow. The test should check that each control the member uses is actually visible before it is used. It should also capture screenshots of the form and the PIN step for review.

Today resetThenLogIn looks up the forgot-password link on the launched login activity and clicks it straight away. It then waits for the id field, types into it and clicks forgot_pass_btn_forgotpass. It waits for ForgotSplashScroll to go GONE and fills forgot_pass_txt_pin. performClick and setText work on any view in the hierarchy, whatever its layout, so a broken layout would not fail the test. The sibling job tests (OTP login, change password, registration) are getting the same treatment, so I will reuse DashboardJobTest.scrollTo and assertSeen and AppStart.shot and settle rather than write new visibility checks here.

Before clicking it, I scroll to the link, since on a small screen it may sit below the fold, and assert it is seen. After typing, I take a "forgot-password" shot and assert the field and submit are seen. Once the form is GONE, the PIN view has probably only just been made visible and may not be laid out yet. So I settle for 200 ms, take a "forgot-pin" shot, and assert the PIN field and forgot_pass_btn_continue are seen. The test's existing assertions after the PIN step are left as they are. The new checks should catch a control that is present in the hierarchy but that a member could not see or reach.